Composable restart blocks and coroutine bodies implement a two-argument function interface with an unclear name, a5.p_2, whose single method is called c. It should use the standard Kotlin two-argument function type, so that code calling these objects as ordinary Kotlin functions works and the code reads plainly.

RestartBlock now implements a5.p_2 and overrides c(Object, Object). That method casts the first argument to the composer, updates the changed flags and switches on kind to pick which screen or banner to restart. The name a5.p_2 says nothing about its role, even though it is a plain two-argument function. Any caller expecting kotlin.jvm.functions.Function2 probably cannot take these objects unless something adapts them. I will have RestartBlock implement Function2<Object, Object, Object> and rename c to invoke. The body stays the same. Keeping a5.p_2 and adding a bridge would leave two parallel interfaces, so I will not do that.

The same change has to reach every class that implements a5.p_2. That includes the coroutine bodies extending t4.i_2, such as TimerTicker, HttpCall, SignOutJob and ScreenLoadJob. Each call site that invokes .c( on these objects also needs a look and should switch to invoke. I still need to check whether a5.p_2 has any remaining users before I remove it. A test should confirm that a RestartBlock, used as Function2, re-runs the composable chosen by its kind with the updated changed flags.